In the report screen's click handler, the intents that open the weight and temperature entry screens sit in opaque locals named i and i2. Reading the switch, it is hard to tell which intent goes where. Give them names that say which screen each one opens, without changing behaviour: same target screens, same "selectedDate" extra.

In onClick, the addWeightBtn case builds an Intent to WeightActivity in a local called i. The addTempBtn case builds one to TemperatureActivity in a local called i2. Each puts a "selectedDate" extra, built as an empty string plus the millisecond value of Utility.getCurrentDateWithSpecificFormat(), and then calls startActivity. The names carry no meaning. The 2 suffix exists only because switch cases share one scope, so i was already taken. I'm renaming them to weightIntent and temperatureIntent.

I could wrap each case in braces and reuse one name, or pull out a helper that takes the target class. But the ask is readability with minimal churn, and names that match the target screen do that directly. The string-typed date extra and the comment explaining that receivers parse it stay exactly as they are. Changing it to a long extra would mean touching the receiving activities too. Because the two names must not collide within the switch scope, I need to check that no other case already declares either one. There is no behaviour change to test; a build, plus tapping both buttons to confirm the right screen opens with the date, is enough.